Backspace with the caret between a freshly paired opening and closing character should delete both, as editors normally do. Today it deletes the character at the caret and swallows the normal backspace. Any closing character also counts as a match, so mismatched pairs like "(]" are wrongly treated as a pair.

In the manager's backspace branch, the "before" character is read at caret instead of caret - 1. The "after" character is read at caret + 1, and only when caret + 1 is below the document length. When the engine approves, the manager removes one character at caret and returns, so the wrapped action never runs. SimpleClosingTokenEngine.removeText makes this worse: it returns true for any closing character in lastChar, whatever opening character text holds. So "(" followed by "]" counts as a pair.

I'll make each closing character approve only alongside its own opener: ')' with "(", ']' with "[", '"' with itself, '\'' with itself, '}' with "{". In the manager, "before" moves to caret - 1 and "after" to caret, guarded by caret being below the length. At the document start getChar probably yields 0, which matches no opener. I remove the closing character at caret and let the wrapped action do the real backspace, instead of returning early. Tests should pin down that "()" with the caret at 1 becomes empty, that "(]" becomes "]", and that at the document end the engine gets null for lastChar.